The chart legend in the info description can crash or lay out wrongly. It fails when there are more legend entries than the layout table has rows for. The full-row decision is also made from a different count than the entries being laid out. I want the legend drawing to stay in bounds and stay consistent for any number of entries.

At present, drawLegendItems sets entryCount to legendEntries.size() and indexes layoutTable[entryCount - 1][i]. If the list has more entries than layoutTable has rows, that row lookup goes out of bounds. Further down, the full flag is read from singleRowFlags[seriesCount - 1]. seriesCount is a separate value and may not match the number of entries being drawn, so the flag can describe the wrong row layout, or index out of range when seriesCount is zero or too large.

I'll clamp entryCount to the smaller of the entry count and layoutTable.length, which simply drops extra entries. I'll also index singleRowFlags with entryCount, so both lookups use the same count. This assumes singleRowFlags is at least as long as layoutTable, which I still need to check. An empty entry list never enters the loop, so entryCount - 1 is never read there.

A test should cover entry counts of one, exactly the table length, and above it. It should confirm there are no exceptions and that the full flag matches the count.